When a member opens an announcement notice, the site records her as having read it. The app, though, does not reliably keep the shown announcement's id as read on the device. Without that, the same notice could show again. The stored "duyuruid" preference should match the announcement that was shown.

Today the announcements test opens the notice dialog and checks its text, which should start with "Artık mesajlara fotoğraf ekleyebilirsiniz." It then waits until the store's first announcement has Derya's id in readBy. That covers the site side only. Nothing checks what the app keeps locally. If the app does not store the id of the announcement it just showed, it probably cannot tell the notice was seen and could show it again. I want the local record to be the id of the announcement the notice was about, not some other value.

The app-side fix lives in code beyond this test and still needs a look there. The test pins down the outcome. After the readBy wait, it builds an AppHelper on the screen and compares getPrefOrEmpty("duyuruid") with the first announcement's id as a string. Checking after the wait means the server write has finished, so the local write should be done by then too. I compare against the store's own id instead of a hard-coded value so the check stays tied to the announcement actually shown.